The collapsible forum thread list does not line up with the shared adapter base and string utilities. It calls the highlight helper and overrides the bind hook under names that no longer match. The list should build again, and subjects should still show keyword highlighting and bind as before.

Right now this view's adapter overrides onBindDefaultViewHolder to bind each ThreadBean. For subjects that carry a highlight array, it appends the result of StringUtils.applyHighlight. The shared utilities now expose the highlighting as getHighlightText(String, String[]), which returns a SpannableStringBuilder. ThreadListAdapter calls it under that name, and NewthreadAdapter's bind override is named onBindItem. The base adapter probably dispatches binding through onBindItem now. If so, the old override no longer overrides anything, so rows would stay unbound or the build would fail.

I'll rename both call sites and leave everything else as it is. The ThreadViewHolder cast and bindSubjectAndTag stay untouched. A null subject with a highlight yields an empty builder, and null or empty keywords are skipped. A test should check that a highlighted subject comes out with colour spans on case-insensitive matches after the prefix text. It should also check that a recycled holder rebinds to the current item.